Several test classes each carry their own private copies of the same two helpers: one reads the text of a TextView by id, and one searches a view tree for the view showing a given label, such as a dialog's "确定" button. The copies differ slightly in name and in behaviour. The buy-ticket tests should use one shared version of these helpers with the rest of the suite, so that a fix or change to them only has to be made once.

In this test class, two private overloads of text read a TextView's string, one taking an Activity and one taking a View. A private click(View, String) walks the tree recursively. When it reaches a TextView whose text matches, it returns the result of performClick. If that result is false, the walk moves on to later matches. If nothing matches, it returns false, and refund ignores that return value. So when the "确定" button is missing from the refund dialog, nothing fails at that point. The test only notices later, while waiting for the refund.

The order tests (clickLabel) and the account tests (button) have near copies of the same search, and the search tests repeat text too. I am moving one version of each helper into TestSupport. text will take an Activity (through its decor view) or a View. withText will return the first view whose text matches exactly, or null. Returning the view instead of clicking it lets the account tests keep their own click wrapper and lets the other callers call performClick themselves, so one search works for every caller.

The behaviour changes in two ways. First, withText stops at the first match and does not fall through to later matches when performClick returns false. For the dialog buttons these tests use, that probably makes no difference. Second, a label that is not found now gives a NullPointerException right at the click instead of a silent false, and I want that. To check the change, the refund, order-cancel and logout flows should still pass unchanged, and a missing label should fail at once.